When the chatbot or a deep link opens one of the usage modules (the usage snapshot, energy usage data, usage history or compare spending screens), the screen title reads "Select Thermostat" instead of the module's own name. This confuses users about where they have landed, and it looks like a copy-paste slip. Each of these four modules should show its proper localized title, for example "Energy Usage Data" for the energy usage data screen. Titles for other modules should not change, and language overrides from the label cache should keep applying as they do now.

In the `ModuleMenu` switch that maps a module key to its display title, the cases for "USAGE_SNAPSHOT", "USAGE_ENERGY_USAGE_DATA", "USAGE_HISTORY" and "USAGE_COMPARE" all seed `label` from `R.string.select_thermostat` through `ChooserUtils.getLocalizedString`. After that, each case reads the language code from `PreferenceStore` and consults `LanguageCache.labels`. So the fallback label, and probably whatever cache lookup depends on it, is the thermostat chooser's text. That is why every usage screen ends up titled like the thermostat picker. The cause is simply the wrong resource id in those four branches, most likely copied from a neighbouring case.

The fix I want is narrow: point each branch at the string resource that names its module. That means `R.string.ML_USAGE` for the snapshot, `R.string.ML_Energy_Usage_Data` for energy usage data, `R.string.ML_HISTORY` for history, and `R.string.ML_DASHBOARD_Lbl_CompareSpending` for compare. I'll keep the rest of each branch as it is, including the language code read and the `LanguageCache` path, so translated overrides still win. I could fold these repetitive cases into a shared table or helper, but that would touch many unrelated branches for a one-word bug. I'd rather keep this change to the minimum. I still need to confirm that these four resource ids exist in every locale's strings file. I also need to check whether the `LanguageCache` lookup below keys off the resource name or the string, because if it does, the cached label will now resolve correctly too.

One edge case is the Compare screen. Its resource is a dashboard label, so its wording may differ slightly from the menu item's. That seems acceptable, but it is worth a look. I should also grep for other "USAGE_" cases or other modules that still use `select_thermostat` by mistake.

A test should open "USAGE_ENERGY_USAGE_DATA" through the chatbot entry point and wait for `UsageActivity` and its "Select Meter" form. It should then assert that `tvToolbarTitle` reads "Energy Usage Data". Similar checks for the other three modules would guard against the same regression.